Validating an IP range can throw an exception instead of returning a result. This happens when an address is empty, or when its dotted parts have surrounding spaces that the address check accepts. The range check should answer false for an empty address and tolerate padded parts, so callers never crash.

Today the range validator first checks each address. If both pass the IPv4 test, it calls isGreaterThan(ip1, ip2) directly. The conversion to a number tokenizes on dots and hands each token straight to Integer.parseInt. A token with a leading or trailing space then throws NumberFormatException, even though the address check probably let it through. An empty address probably makes isGreaterThan throw IllegalArgumentException. Either way the exception escapes a method that should return a boolean.

I'll trim each token before parsing, so padded parts convert cleanly. I'll also wrap the isGreaterThan call and treat IllegalArgumentException as an invalid range. That catch also covers NumberFormatException, its subclass, so any other bad part gives false rather than a crash. I'm not range-checking the parts here, because the existing comment leaves that to callers. Tests should pin down that padded parts like " 10" compare correctly, that an empty address yields false, and that an ordinary ordered range still validates.